When a manufacturer-channel push notification is tapped while the app is in the background and the home screen is gone, or while the app is not running at all, the app opens on its normal start and the notice or message the push points to is lost. The tapped push should land on its target page in those cases too, the same way a push handled by the regular click handler does.

Right now MfrMessageActivity parses open_value and extra_noticeId and opens the target directly only when the app is in the foreground or the home screen is still in the back stack. In the other branch it calls PushHelper.method_toSplash with nothing attached. When the app is not running it calls AppUtils.launchApp, again with nothing. Both paths drop the parsed values, so the splash has nothing to route to. Config's click handler avoids this by storing the extras and the session flags before it starts the splash. I'll put that same bookkeeping into a PushHelper method. It records the open and noticeId map in the Session. For MY_MESSAGE and NOTICE_IS_PUSH it also sets the matching push flags.

I'm not passing the values through the splash intent. launchApp starts the app by package name and can't carry extras, so the Session is the one store both paths share. For an open value that is neither of those two, only the extras map is stored. A test should click a notice push in the background with no home screen, and again with the app not running. In both cases the splash should open WebViewNormalActivity with flag 1 and the notice id.